The registry API returns applet instance records under the type name `AppInstanceInfo`, which is inconsistent with the rest of the applet-centric naming (`AppletFacade`, `AppletRegistry`, `AppletRegistry2`). The record type should be called by a consistent applet-based name across the registry interface and its implementations.

`AppletFacade` implements `AppletRegistry2`. Three of its methods return `AppInstanceInfo`: `getAppletInstance(AID)`, `findAppletInstance(ResponseFields)` and `registerInstance(ResponseFields)`. Each only delegates to a static method on `AppletRegistry`: `getInstanceInfo`, `lookupInstance` and `registerInstanceInfo`. The type name is the odd one out among the applet-prefixed names around it, so I'm renaming it to `AppletInstanceInfo`. This is a rename only. The delegation bodies stay exactly as they are.

The facade can't be changed by itself. These methods carry `@Override`, so the return types in the `AppletRegistry2` interface must change in step. The static `AppletRegistry` methods also need to return the renamed type, or the facade won't compile. The class itself has to be renamed, and probably every import and caller across the project as well. I'll search for any remaining `AppInstanceInfo` references. No behaviour changes, so a clean build and the existing registry tests passing are enough to confirm it.